The registration screen's profile-photo flow identifies its pick and crop steps with the bare numbers 2 and 3. These appear where the chooser is launched, where the crop is started, in the result handling, and where a recreated view replays the crop result. Nothing ties these uses together, and the project already keeps named request codes for this purpose. The numbers should be replaced by the project's shared named codes, so the flow is readable and the codes cannot silently drift apart or collide with other screens. Picking, cropping and restoring the photo after recreation must behave exactly as before.

Right now `RegisterFragment` starts the image chooser with request code 2. In `onActivityResult`, a result for 2 that is `RESULT_OK` builds a fixed cache `cropOutputUri` and starts a square crop with code 3. The handler for 3 reads the cropped file back, stores it as Base64 JPEG at quality 80 and shows it. The same 3 is also passed directly to `onActivityResult` when a recreated view has `cropped` set, so it reloads the picture from the file. That makes four separate places that must agree on two numbers. The only clue to their meaning is the comments, including two comments that explicitly say "request code 2" and "request code 3".

I'll use the existing `co.obdedex.obdedex.constants.RequestCode` class, with `PickProfileImage` and `CropProfileImage`, instead of declaring private constants in the fragment. A shared class keeps codes unique across screens, and a local pair would be one more set of numbers to keep in sync. The two constants are used as `case` labels, so I still need to confirm they are compile-time `static final int` values. I also need to confirm they don't collide with each other or with other codes handled by the hosting activity, since `super.onActivityResult` runs first. Their actual values don't need to stay 2 and 3. They only have to be consistent, and using the constant everywhere, including the restore path, guarantees that. I'll reword the comments that mention the numbers so they refer to the names instead.

No other logic changes: the null intent on the restore path still works because the crop branch reads the file rather than the intent. A test should cover three things. Picking an image leads to a crop started with `CropProfileImage`. A successful crop result sets and displays the profile image. Recreating the fragment after a crop, with `cropped` true, still reloads the picture through the same code.